In the glass settings composables, the remembered press/interaction sources are typed with a project-local `PressSource` type instead of Compose's own interaction-source type. The same is true in the other screens that build clickable rows this way. I want these remembered values typed as Compose's mutable interaction source, so they match what the click and indication modifiers actually take and the screens agree with one another.

Today, each clickable spot in this file pulls a slot with `composer.rememberedValue()`. If the slot holds the empty marker, it makes a fresh source through `ComposeHelpers.newPressSource(composer)`. The result is then cast to `PressSource`. This happens for the main row's `pressSource`, for the reset capsule's `resetSource`, and for the per-index item source further down. What is stored there is really an interaction source that the clickable modifiers use. Casting it to a separate local type hides that, and it only holds up if `PressSource` and the stored object line up. The other screens have the same pattern, some cast to `PressSource` and some to `RememberedStateAdapter`, so I'm fixing them all at once and not just here.

I'll change only the declared type and the cast to `androidx.compose.foundation.interaction.MutableInteractionSource`, and import it. I'm not touching the remember order. The comments say each remember step consumes a slot and that moving one would shift every later slot. So the empty-marker check and the helper call stay exactly where they are. I still need to check that `newPressSource` returns something the new cast accepts. I also need to check whether `PressSource` is still used anywhere before anyone removes it. A test should confirm the settings row, the reset control and the indexed items still react to presses and keep the same source across recompositions.